The sign-up form rejects ordinary full names. A name like "Nova Conta" fails validation because spaces are not allowed, and apostrophes and hyphens are blocked too. People should be able to enter real names with spaces, apostrophes and hyphens, and have them accepted.

The full-name check in SignUpFragment's validation only accepts names that match ^[A-Za-z0-9_.]+$. That pattern looks like a username rule. Anything with a space fails and puts the error state on editFullNameLy. The CharacterFilter input filter mirrors the same set, so those characters can't even be typed into the field. I'll widen both to also accept space, apostrophe and hyphen. They have to stay in sync, because the filter's comment says it accepts exactly what the sign-up check accepts. Inside the character class, the hyphen goes last so it is read literally rather than as a range. Empty names are still caught by the earlier branch that shows enter_your_full_name. I'm also adding an explicit no-argument constructor to the fragment, which it probably needs so it can be recreated.

The sign-up test in StartJobsTest currently types "nova.conta". It should type "Nova Conta" and assert that the EditText actually holds that text. That shows the filter no longer strips the space and that sign-up then goes through.